The sample order list shows a live countdown on each in-progress row, and those countdowns keep ticking after the user leaves the screen. The timers keep running against rows of a destroyed activity and hold on to it. Once the list screen is destroyed, the countdowns should stop for good, and a test should check this so the leak does not come back.

The adapter for the sample order list gives each in-progress row its own countdown timer, and that timer's onTick rewrites the day, hour, minute and second views every tick. Nothing stops the timer when SampleOrderListActivity goes away, so it keeps firing against rows whose activity is already destroyed, and it keeps those rows and the activity alive. The smallest fix is in onTick: check m_Activity.isDestroyed(), and if it is true, cancel the timer and return before touching any view. I could instead collect every timer and cancel them all from an activity or fragment lifecycle callback. That means keeping a registry across holders and recycled views, and whether the holders can reach such a hook still needs a look. The guard in onTick needs no wiring and ends each timer at its next tick.

The test in SampleOrderTest should open the list on tab index 1 through an ActivityController, settle, take the first row, and advance the main looper two seconds so the countdown has moved. It then records tv_second, runs pause, stop and destroy, advances three more seconds, and asserts that tv_second has not changed. Holding the row view directly means the check still works after the activity is gone.